When placing a shop order at the pickup step or the shipping step, any error the server returns is never shown. The user gets no feedback and cannot tell why the order did not go through. Both steps should display the server's error message as a toast.

The pickup fragment, OrderingProductShop_2, wires up next-step navigation in setupNext and phone validation in setupValidate inside onActivityCreated. Nothing in it observes the shared ProductViewModel for failures. The view model exposes getToastText(), and order errors from the server are probably posted there, but no observer on this screen displays them, so they go nowhere. The shipping fragment, OrderingProductShop_3, has the same gap.

I plan to add a small observer on viewModel.getToastText() with the fragment as lifecycle owner, passing each value to ToastUtils.INSTANCE.showToast. I'll call it from onActivityCreated next to the other setup calls, and add the same thing to OrderingProductShop_3. I'm reusing the existing LiveData and toast helper rather than adding new error state. LiveData replays its last value to new observers, so a stale message might show when a step reopens. That still needs a look. A test should make the server reject an order and assert that ShadowToast shows the error text on each step.